This verse fragment, like its sibling verse fragments, extends a base class named `m` from the package `b.m.b.m`. It overrides lifecycle hooks with single-letter names such as `S` and `k0` and calls helpers like `A0`, `z()`, `s0()` and `k()`. These names are unclear, hard to maintain and do not match the AndroidX fragment API the rest of the app expects. I want the fragment built on the standard AndroidX `Fragment`, using the documented lifecycle and context methods. View setup, background theming, timer and playback behaviour, and pausing must all stay as they are.

Right now the class extends `m`, imported from `b.m.b.m`. View creation happens in an override called `S` with the usual inflater, container and saved-state parameters. It begins with `A0(true)`. It reads the orientation and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. An override named `k0` cancels the start timer and resets playback if audio is still playing. Before that it sets a field `N` to true. The purpose of these names is unclear from the code, and the comments refer to them too, for example "so S checks it for null" and "cancelTimer stops it in k0".

The fix is to extend `androidx.fragment.app.Fragment` and use the real API in place of each opaque call. By its arguments and position, `S` is `onCreateView`, so I rename it there. `A0(true)` enables the options menu, so it becomes `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor()`, so it becomes `getResources()`. For the preferences, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. The `k0` override is the pause hook, so it becomes `onPause`. The bare `N = true` becomes `super.onPause()`, which is what the framework expects an override to call. I could keep a thin subclass of `m` or add adapter methods, but that would leave the unclear names in place. Calling the documented methods directly is clearer and matches what the other verse fragments are getting.

I keep the behaviour the same. The night-mode branch and the background 1/2/3/else mapping to `back_1` through `back_5` and the player colours stay as they are. So do the landscape guard around `playTextView`, the `audioUrl`, and the choice between starting `ChapterElevenVerse48Timer(this, 2000, 500)` and using the existing static `mediaPlayer`. The click listener keeps its logic. It toggles `isPlaying`, creates the player on the first click, and calls `prepareMedia()` when `playerIdle` is set. `getResources().getColor(int)` is deprecated, but it does the same lookup `z().getColor` did. Moving to `ContextCompat` can come later.

There are some edge cases. `requireContext()` throws if the fragment is not attached, while `getContext()` returns null. Inside `onCreateView` the fragment is attached, so `requireContext()` is fine. The click listener runs later with `getContext()`. It should only fire while the view exists, but a click landing after detach would pass null to `isNetworkAvailable` and `MediaPlayer.create`. That exposure probably existed already with `k()`, and I am not widening it. In `onPause` I call `super.onPause()` first, then `cancelTimer()` and the reset, so the framework's bookkeeping runs whatever the playback state.

Beyond this file, the same pattern shows up in other verse fragments, such as the chapter ten, chapter four and chapter six ones. Those get the same treatment, including where `super.A0(true)` becomes `super.setHasOptionsMenu(true)`. I also update the doc comments that mention `S` and `k0` so they name `onCreateView` and `onPause`. Any remaining references to `b.m.b.m` or the old method names elsewhere still need a look so the build does not break against the AndroidX base class.

A test should check a few things. Creating the fragment inflates the chapter verses layout, sets `MainActivity.currentFragmentName` to "TodayVerseFragment", and applies the right background for the night-mode and background-preference combinations. When no `mediaPlayer` exists, the timer starts. Moving the fragment to paused cancels the timer and resets playback when audio is playing, without tripping the framework's check that `super.onPause()` was called. The options menu should be reported as enabled after view creation.